If extracting copy from a short-video link fails, for example when the server reports that no video link is recognised, tapping extract again does not retry. It probably opens an empty result page instead. A second tap should query the server again.

In the click handler, `mHasParsed` is set to true as soon as the `!mHasParsed` branch is entered, before `startExtract()` runs. That is too early. `startExtract()` can return early at its restriction check, and the parse request can fail, yet the flag still claims a parse happened. The next tap then skips the extraction path, probably straight to the result screen with nothing in it. I'll move the assignment into `startExtract()`, just after the restriction return and before `showLoading`, so it only marks a request that actually starts. I'll also clear it in `onFailed`, before `dismissLoading` and `showError`, so a failure allows a real retry.

There is a second gap in the success callback. When the response does not reach the branch that starts recording or transcription, nothing clears the "解析中..." loading indicator, so I'll add `dismissLoading()` in that else branch. The test should tap once more after the "未识别到视频链接" toast. It should check that the toast appears again and that no activity is started after the second tap.